The business dashboard screen does not handle its load results properly. A business that is already stored is not shown while the network load runs. Settings and business results do not update the screen, and failures do not show an error. The non-gallery images are never loaded into the attributes. The dashboard should show stored data right away and apply each successful result as it arrives. A failure should show a readable error rather than being lost.

BusinessDashboardViewModel already collects a settings flow with `collectLatest { onSettingsUpdate(it, onComplete) }`. Its companion's `collectNetworkData` refreshes the business through `refreshBusiness`. The handlers these paths depend on do not exist yet, so nothing reaches `businessDataState`, `attributesState`, `attributesMapState` or `errorMessage`. I want four small private handlers. The first prefetches: when `businessId` is set and `businessRepository.getBusiness` finds a stored business, it goes into `businessDataState`; otherwise it returns and leaves the state alone. The second loads the non-gallery images after both loads finish. It returns early when the repository gives no flow. Only a Success replaces `attributesMapState`, so a Failure or Loading keeps the earlier map. It uses `orgId!!`, `groupId!!` and `businessId!!`, so it must only run once those ids are set. I should check that every caller guarantees this.

The settings and business handlers share one shape. A Success is cast with `as?` to `AttributesData` or `BusinessData`, so a payload of the wrong type is ignored rather than crashing. A Failure goes through `ErrorMessages.fromThrowable`, and any other variant does nothing. For settings, `onComplete` runs on every Success, even when the cast fails, and never on a Failure. I write these as plain `when` blocks and not as one generic helper, because settings needs that extra callback. Other files match on `MigrationResult.MigrationSuccess` and `MigrationFailure`, so I still need to confirm that `Success` and `Failure` are the right variant names here. Tests should check four things: the prefetch with and without a stored business; the settings Success calling `onComplete` while a Failure only sets the error; a non-Success image result leaving the map as it was; and a business Success replacing the shown business.